The anim-theme screen wires up its view binding and its shared view model through helper classes with generic names. A reader cannot tell which screen or view model each helper belongs to. The helpers should carry names that say what they are for, so the screen is easier to follow and maintain. Behaviour must not change.

Today AnimThemeFragment builds its bindingProperty with FragmentViewBindings.viewBindingFragment and a FragmentBindingFactory. That factory binds to the fragment's existing view, so requireView() throws if the view is not yet created or is already destroyed. The fragment gets its viewModel from createViewModelLazy, passing a ViewModelFactoryProvider as the factory source. Its comment says the MainViewModel is scoped to the host activity and shared by every fragment in it. Neither helper name says which screen or model it serves. "FragmentBindingFactory" could describe any fragment, and AnimThemeFragment2 already points at an equally vague BindingFactory.

I'm renaming the binding factory to AnimThemeBindingFactory and moving it to its own file. AnimThemeFragment2 will use it too. The binding logic itself stays as it is. The factory argument becomes MainViewModelDefaultFactory. I still need to check that it returns the same default factory the old provider did, so the activity-scoped sharing holds. A test should check three things: the fragment still constructs, binding still works once the view exists, and two fragments in one activity get the same MainViewModel.